When the loading dialog is cancelled in the word chapter screen or the text chapter screen, the screen closes, but the audio downloads keep running. When they finish, the next screen still opens. A pupil who backs out should stay out. No study screen should appear afterwards, and no further downloads should start.

Today, cancelling the progress dialog finishes EngChapterWordActivity, but that only closes the screen. The download chain is still running. Each finished download calls goToNext, which stores savePath on the bean and then either starts the next downMusic or, after the last download, opens the next activity. Nothing in that path checks whether the screen has gone away. So the chain runs to the end and launches a screen over whatever the pupil went back to. EngChapterChoiceActivity has the same problem in goToNext and in goToNextTwo, which handles the dialogue audio.

The smallest stop is at the top of each callback. If isFinishing() is true, I reset current to 0, as after a failure, and return. That keeps the next download from starting and the next screen from opening. I would rather check there than try to abort an in-flight request, because the callback is where the chain continues. The comments on the dialog's cancel behaviour need updating to match. A test should cancel the dialog right after tapping the study button on both screens, let things settle, and assert that the screen is finishing and that no next activity was started.